Two debugger problems need fixing. First, a breakpoint set on a copy member before the launched program's own breakpoints is not verified against that program. Second, when the client disconnects while a program is stopped at a breakpoint, the run resumes but can stop again at its later breakpoints. After disconnecting, the program should run to its end with no further stops. The DAP tests should check both cases.

On launch, JarikoDapHandler creates the debuggee and starts control flow. The program's debugging source is probably only built when breakpoints are set on the program itself. So the test orders its calls to dodge the problem: program breakpoints first, then COPY1. I want the copy's breakpoint to verify even when it is the first request. The plan is for launch to call debuggingSourcesMgr.getDebuggingSource(programName) once the debuggee is not in error, so copies resolve against the launched program. I am reordering the test so the COPY1 breakpoint comes first and must be verified.

On disconnect, cleanup clears only debuggingSource's breakpoints and notifies the waiting thread. Breakpoints stored under other sources survive, and the debug action may still be step or stop. Clearing every list in the breakpoints map and setting DEBUG_ACTION_ATTRIBUTE to onContinue lets the program finish. I prefer this to only waking the thread, because a single source's list does not cover copies. The disconnect test should set breakpoints at lines 12 and 13 on hello, stop at the first, disconnect, and then see "Program executed successfully". That proves the second breakpoint never stops the run and the future completes within its timeout.